The investment repository interface, along with several other repository and view-model files, imports RxJava types under unclear short aliases such as f_2 and u_2. This makes the signatures hard to read. The files should refer to Flowable, Single and related types by their real names, with no change in behaviour.

InvestmentRepository imports io.reactivex.rxjava3.core.Flowable as f_2 and Single as u_2. It declares appliedFilters and selectedInvestment as f_2 and getInvestments as returning u_2. The aliases are unclear, and they hide what each member actually emits. The same alias pattern appears in InvestmentRepositoryImpl, which also aliases BehaviorProcessor as b_2. It appears again in CapitalActivityRepository and InvestorRepository, where Completable is a_2, and in WorkflowDetailsHeaderSectionViewModel. So I'm dropping the `as` aliases and using the plain class names everywhere together.

Renaming only the imports keeps every type identical, so overrides in the implementations still match the interface. Nothing at runtime changes. I can simply delete the alias in a single file, because import aliases are file-local and an implementation still using f_2 would not break, so each interface and its implementation need not change in step. Other aliases, such as g_2 in the view model, still need a separate look. No new test is needed. A successful compile plus the existing tests confirms the types are unchanged.